The photo list crashes on any entry whose image field is null. An entry with an empty image field shows "共1张" even though it has no photos. Such entries should instead show the default cover with a count of zero, and the list should keep working.

Right now the adapter's bind code calls myBean.getImgs().split on the comma and takes arr[0] as the cover. If getImgs() returns null, this throws a NullPointerException and the list crashes. The old comment even warned that getImgs() must not return null. An empty string does not crash, but splitting it yields one empty entry, so the count reads "共1张". That is wrong for an item with no pictures. I won't try to guarantee non-null upstream. I can't vouch for every producer of the bean, so the adapter should defend itself.

I'll read imgs once. If it is null or empty, I'll use a zero-length array; otherwise I'll split it as before. Because arr can now be empty, the cover needs an arr.length guard. When there are no entries I'll pass an empty string so GlideUtils probably falls back to the ic_rvimg_moren_dj placeholder; whether it does still needs a check. A test should cover three cases: null showing "共0张", "" showing "共0张", and "a.jpg,b.jpg,c.jpg" loading a.jpg and showing "共3张".